The menu and button components use inconsistent names for the same shared helpers. The button group's Swing group accessor is called `getButtonGroup2`, `getSwingButtonGroup` or `getSwingGroup` depending on the caller. The HTML row and cell factories also have different names in each menu item class. Each caller should use the single, agreed name so the code compiles against the shared base classes and reads the same everywhere.

In this radio menu item, the Swing item joins its group through `buttonGroup.getButtonGroup2()`. That happens in two places: once when the Swing component is created, and again in the deferred block that moves `menuItem` to `newButtonGroup`. The HTML rendering builds its wrapper with `createWrapperElement()` and its two cells with `createChildElement()`. The sibling classes have drifted the same way: the radio button uses `getSwingButtonGroup`, the toggle button uses `getSwingGroup`, and the checkbox item uses `createOuterElement`/`createInnerElement`. The shared names are `getButtonGroup()`, `createRow()` and `createBaseCell()`, so I rename the call sites to those instead of adding aliases that would keep the variants alive.

The behaviour should not change. The HTML wrapper still gets an empty first cell, and the content cell still comes second. The Swing item still joins the Swing group, and the delegate keeps its own membership for HTML mode. I still need to check the group class and the base class for leftover references to the old names. A test should show that radio menu items in one group stay mutually exclusive in Swing. It should also show that the rendered wrapper keeps its two-cell layout, with the content in the second cell.